Three bugs in the share helper's file and location handling need fixing. Cancelling the file picker, or getting back no data from it, crashes the app. Denying the location permission leaves a pending automatic location share set, so an unrelated later grant shares the location without the user asking. When no location service is available, the progress indicator spins forever. All three should behave cleanly.

In the activity-result handler, case 132 calls data.getData() without checking the result. On cancel, data is probably null, so this throws a NullPointerException. A failed pick should also be ignored. So I guard on resultCode == Activity.RESULT_OK and data != null, and fall back to a null Uri otherwise. The existing extraUri != null branch then skips everything naturally. That means there is no second early return to keep in sync.

For location, autoShareLocationPending is cleared only in the share routine once the permission is held. The comment there says a denial leaves the flag set "so a later grant of 111 still resumes" the share. The trouble is that openLocation, the manual path, also requests 111. A user who opens location manually after an earlier automatic attempt would then also trigger an automatic share. I clear the flag in openLocation right before it requests 111, since that request now belongs to the manual flow, and I update the comment to match.

Separately, the share routine calls showProgress and then does nothing when getLocationServiceFactory() returns null. I add an else branch that calls hideProgress for MvpView fragments.

Tests should cover three things: a cancelled result and a null Intent for 132 do not crash, a grant after openLocation's own request does not auto-share, and a null factory hides the progress indicator.